Each base class offers its own numbered helper for fetching a string resource in the user's chosen language. Activities call one number, presenters another, fragments a third and plain fragments a fourth. The numbers say nothing about what the helpers do. A reader cannot tell whether they differ, and new code easily picks the wrong one. We want one descriptive helper name used the same way in activities, presenters and fragments. Every existing call site, such as the block/unblock popup labels and the error toasts, should show exactly the same text as today.

In this activity, labels and toasts all go through `getString4`. That covers the block/unblock text in the popup, the network and refresh-profile toasts, and the gift-failure and not-enough-coins tips in the error switch. The other classes follow the same pattern with their own numbers. The presenter uses `getString2`, the video chat fragment uses `getString5`, and the upload avatar fragment uses `getString3`. Each is probably a thin wrapper on its own base class that resolves a resource id against the app's selected locale. The real problem is naming. The digit is the only thing that tells these helpers apart, and it carries no meaning.

I'll give every base class the same name, `getLocalizedString`, and update each call site to use it. I could have left the helpers alone and added one shared static utility. But the call sites already reach the helper through their base class: `BaseActivity`, `BasePresenter`, the fragment bases and `PlainBaseFragment`. Keeping a member method with one name on each base changes the fewest lines and keeps the current per-context lookup. I still need to check that each renamed helper keeps its current body. In particular, fragment versions may depend on being attached. The upload avatar code guards its callback with `isAdded()` and mentions the helper in that comment, so the comment text has to follow the rename.

The rename has to be complete. Every subclass and every file that calls one of the old numbered names must move at once, or the build breaks. That includes classes beyond the ones I'm editing here, so I need a project-wide search for `getString2` through `getString5`. I also need to confirm there are no overrides or reflective uses under the old names. If some other base class has its own numbered variant, it should get the same name as well.

Behaviour should not change at all. The block label still depends on `getBlocked() == 0`, and the `"120"` replacement in the call-price text works on the same template. A useful check is to switch the app language, then open the popup and trigger the not-enough-coins path. Both should show text in the chosen language, exactly as they did before.